The mediation adapters give the extras maps of loadMediationAd vague or contradictory names. The TopOn native adapter calls them map, map2 and map3, and the base class labels the "plid" source map localExtra. Parameter names should consistently say which map is server, local and custom extra, so adapters read the right one.

Today the TopOn native adapter's loadMediationAd takes map, map2 and map3 and passes map3 to ATSDK.initPlacementCustomMap. Nothing in the signature says that map3 is the custom extra. The base class OfmBaseFormatAdapter makes it worse. It names innerLoadAd's second parameter localExtra, but that is the map it reads "plid" from, and it forwards it in that position. The Max adapters already treat that position as the server map. I'll rename the parameters in the abstract declaration and in innerLoadAd to serverExtra, localExtra, customExtra. I'll also fix the mMediationPlacementId doc comment and the plid comments, since they name localExtra when the map read is serverExtra.

This only renames things. Argument order and behavior do not change, so the native adapter still passes the third map to initPlacementCustomMap. The other overrides need the same renaming: the splash adapter, including its startLoadAd helper; the Max banner, interstitial and rewarded adapters, where localExtraDataMap2 and setExtras are misleading; and the test FakeOfmAdapter. Java ignores parameter names in overrides, so this compiles either way. The risk is only readability. Callers of innerLoadAd should probably be checked to confirm they already pass the server map second. A test could pin down that "plid" is read from the second argument of innerLoadAd and becomes getMediationPlacementId().